The spice filter item binding class for the giftset screen references data binding types and helpers by short, unclear names (`d`, `b.a`, `ViewDataBinding.j`, `adapters.d.h`) that do not match the public androidx data binding API. It also lacks the generic variable setter that other binding code relies on. As a result, the class probably does not build against the real library, and it cannot be bound by variable id. We want it to compile against the real API and accept `spiceFilter` through the generic setter, so filter items render their name, count, colour and selection state correctly.

Right now the class extends GiftsetSpiceFilterItemBinding and wires four views by index. Slot 1 is the stateImage ImageButton and slot 2 is the number TextView. Its constructors take a binding component of type `d`, and `sIncludes` is declared as `ViewDataBinding.j`. In executeBindings, on API 21 and above, it tints the root and the number with `b.a(spiceFilterColorInt)`. It then sets the selected flag on the root and on stateImage, and sets the name and number text through `androidx.databinding.adapters.d.h`. None of these short names is part of the androidx data binding surface I compile against. The class also overrides the dirty-flag and field-change methods but never overrides setVariable, which ViewDataBinding requires. So the type probably fails to compile, and generic callers that bind by BR id cannot reach setSpiceFilter.

Each unclear name maps to a clear counterpart. The binding component is DataBindingComponent, and the includes holder is ViewDataBinding.IncludedLayouts. The colour-to-tint call is Converters.convertColorToColorStateList, and the text setter is TextViewBindingAdapter.setText. The bodies stay the same apart from the names, so behaviour does not change. The API 21 guard, the shared selected flag on the root and the state button, and the text colour on mboundView3 all stay as they are.

I could give the class an instance of some helper that wraps these calls. That would only add a layer. I will use the fully qualified TextViewBindingAdapter reference inline, because the `d` adapter name used to clash with the `d` component import. Once the component becomes DataBindingComponent there is no clash, but the qualified form keeps it unambiguous and matches the body-component binding.

For setVariable, I follow the same shape the recipe list item and body component bindings use. If the id equals com.melvero.flavormakers.BR.spiceFilter, I cast the value to SpicesFilter and call setSpiceFilter, then return true. Any other id returns false without touching state. A null value passes through the cast, and setSpiceFilter already accepts null. The BR.spiceFilter constant has to exist in the app's BR class; that needs a look. The same renames apply across the other binding classes: the selectable button card, the recipe list item and the body component. The selectable button card also moves from R$color and R$drawable to R.color and R.drawable.

A test should inflate the item and call setVariable with BR.spiceFilter and a SpicesFilter. It should assert true, then after pending bindings run, check that mboundView3 and number show the name and count. It should check that both the root and stateImage report the same selected state, and that on API 21 and above the root and number carry a tint list built from the filter colour. A second case should pass an unrelated id and assert false with no change in the views. A null filter should also bind without throwing.